The purchase screen no longer matches the shared app-data class that the other activities now use. It still calls a `sharedPreferences()` accessor and the `hintsKey` and `preferencesName` names, while the workout, time and achievements screens all read `preferences`, `hintKey` and `prefsName`. Purchased hints should be stored where every screen reads them. Separately, the ad-free product ("adfreesim") should appear among the in-app products the store offers alongside the hint packs.

In `addHints`, `BuyActivity` checks for and reads the saved hint count through `appData.sharedPreferences()` and `appData.hintsKey`. It reads `adFreeKey` the same way, adds the purchased hints, and writes both values back through an editor. `onCreate` assigns `appData.preferences` but passes `appData.preferencesName` as the file name. So the screen mixes two names for the same store. The other activities now go through the `preferences` property, `prefsName` and `hintKey`. I will align this file with them: replace the accessor call with the property, `hintsKey` with `hintKey`, and `preferencesName` with `prefsName`. The old names probably no longer exist on `storage.AppData`, so the file would fail to build. Even if a `hintsKey` survived somewhere, purchases written under it would never show up in `WorkoutActivity`, `TimeActivity` or the achievements screen, which all read `hintKey`. `adFreeKey` stays as it is; I should still confirm that it exists on the new class.

The second part is the product list passed to `SkuDetailsParams`. It holds only the hint packs, so "adfreesim" never gets details back and can't be shown. I'm adding it to that list. The purchase and consume handling further down probably needs a look, because a one-time ad-free unlock may need different handling from the consumable hint packs. A test should confirm that hints bought here raise the count read under `hintKey` by the other screens, and that the ad-free product now gets details returned.